Our UI code builds its display strings through helpers whose names are opaque, such as a1.z_2.C, m, n, o and t. A reader can't tell what a call like the address line builder does. Give these string-joining calls readable, app-owned names across the UI without changing any text shown.

Right now the address line in ListItemContent is built with a1.z_2.C(string3, ", ", joined parts). From the surrounding comment and its use, that is probably a plain three-way concatenation. The same opaque family runs through the other screens. There is m for two parts, o for builder-style three parts, n for a prefix plus list plus count, and t for appending to a StringBuilder. Nothing is broken. The problem is that every call site needs the reader to guess what a single letter does. I'm routing each one to a named helper under app.report.ui.Helpers, as concat3, concat2, concatToBuilder, concatWithInt and appendTwo, and matching on arity and behaviour.

I'm not inlining plain + concatenation at each site. A shared helper keeps the exact semantics in one place, including how null arguments turn into text. Changing that would not change strings like "Kec. " or the "-" fallback. The helpers probably still need to be written or checked so they reproduce the old output exactly. A test should pin concat3 and the others on null and empty inputs. It should also check that an argument order such as concatWithInt's prefix/list/size still produces the same text.